Several methods on the home service binder interface have names that say nothing true about what they do. `setStatusCode`, `setScale`, `setLimit`, `openUrl` and `scrollTo` actually load an album-style resource, run a place search, load a place, and so on. Call sites such as the place-loading task read as if they open a URL. Please give these five transactions names that match their purpose across the interface, the stub and the implementation. Transaction numbers and argument layouts must stay exactly as they are, so that clients on either side of the binder keep working.

Five transactions in the stub are keyed by constants whose names have nothing to do with their work. `TRANSACTION_setStatusCode` is 31 and `TRANSACTION_setScale` is 77. `TRANSACTION_setLimit` is 84, `TRANSACTION_openUrl` is 87 and `TRANSACTION_scrollTo` is 89. Each `onTransact` case unmarshals its arguments and calls the same-named abstract method, and `ServiceApiImpl` forwards that method to a helper request. So `setScale` ends up calling `requestPlaceSearch`, `openUrl` is what `PlaceLoadTask` uses with `activity.placeId`, and `scrollTo` carries a latitude, a longitude, an offset, a count and a refresh flag. The interface already tries to paper over this with a default `searchNearbyPlaces` that simply forwards to `scrollTo`. That shows the confusion has been felt before.

One route the code itself suggests is to keep adding default alias methods alongside the existing one. I don't want that. It leaves two names per transaction, and implementers still have to override the misleading one. It also spreads the mismatch instead of removing it. I'd rather rename the abstract methods and their constants directly: `loadVoucher` for 31, `searchPlaces` for 77, `loadCoupon` for 84, `loadPlace` for 87, and `searchNearbyPlaces` for 89.

The hard constraint is the wire contract. Each constant keeps its integer value. Each case keeps its read order: string and int for 31 and 84, string, int, int for 77, and a single string for 87. Case 89 keeps float, float, int, int and an int decoded as a boolean via `!= 0`, as its comment says must match the writer. Only identifiers change, so a peer built against the old names still dispatches to the same code with the same parcel.

There is one collision to handle. The new abstract `searchNearbyPlaces(float, float, int, int, boolean)` has the same signature as the existing default method. That default has to go, or the interface won't compile. The abstract method then takes its place, and its doc comment on offset, count and forceRefresh is lost unless I carry it onto the abstract declaration. Other defaults that call the old names need updating too. `requestPlaceSearch` builds micro-degree ints and currently calls `setScale`, so it should call `searchPlaces`. `PlaceLoadTask` should call `loadPlace`. Any other callers of the five old names, including whatever builds the outgoing parcels on the proxy side, probably need the same rename, and I'll search for each old name to be sure.

While renaming I notice that some of the helper calls in `ServiceApiImpl` don't obviously line up with the new names. `loadPlace` still calls `requestFriendDetails`, `searchNearbyPlaces` calls `requestAvatarCrop`, `loadCoupon` calls `requestPhoneSetting`, and `loadVoucher` calls `requestAlbum`. I'm leaving those bodies untouched here so this stays a pure rename with unchanged behaviour. The pairings deserve a separate look to confirm whether the helper names or the forwarding targets are the ones that are off.

For testing, I want a round-trip through the stub for each of the five codes. Marshal the arguments in the documented order, send transaction 31, 77, 84, 87 or 89, and check that the correctly renamed method on a fake implementation receives exactly those values. For 89, check both a zero and a non-zero int for the boolean. A check that the constants still equal their old integers would guard against anyone renumbering them while tidying up. I'd also like a test that `requestPlaceSearch` reaches `searchPlaces` with latitude and longitude scaled by 1e6.